The suspend-lambda classes, including SheetSettleLambda, override the shared suspend-lambda base with signatures that no longer match it. Their create returns a wildcard continuation, and invokeSuspend takes a raw Any? where the base now passes a typed Result. These classes should match the base contract again so that they compile and keep starting and resuming correctly.

Right now SheetSettleLambda's create returns Continuation<*>, and invokeSuspend takes a raw obj: Any?. The invoke paths start the body by passing a bare Unit. The base class now expects create to return Continuation<Unit> and invokeSuspend to take a Result<Any?>, so these overrides no longer line up. The same mismatch shows up in the sibling lambdas, such as OffsetInvokeLambda, PeerEchoResetLambda and the others. Some of those still extend SuspendBlock and need to move to SuspendLambdaBase.

I don't want to rewrite each state machine body to unwrap a Result. Those bodies already handle a raw resumed value and probably rely on ResultChecks.rethrowFailure. So the new invokeSuspend override converts the Result to the old raw form with RawResult.of, passing exceptionOrNull and getOrNull, and hands it to a private resumeBody that keeps the old body unchanged. Call sites in invoke now pass Result.success(Unit).

A test should check that a first start still runs label 0 with Unit. It should also check that a failed resumption is still rethrown by the body and not treated as a value.